The over-summary text in the commentary adapter is built in a local variable called `str`, which says nothing about what it holds. The same method assembles the "END OF OVER" line from the over number, runs, wickets and team score, so a reader has to trace every concatenation to see what the variable means. Give the variable a name that describes its content. The text the user sees must stay exactly as it is now.

In `onBindViewHolder` of `NewCommentaryAdapter`, when an over has a summary object and exactly six balls, a local string starts as "END OF OVER:". For a non-zero over number it is replaced with the prefix plus the number and " | ". Runs, wickets and the batting team's score are then appended, each only when its getter returns non-null. The result is set on `overSummaryTxt`, and the view is made visible. The logic is fine, but the generic name `str` hides the fact that this is the over summary. This looks like part of a wider naming cleanup. Related adapters are getting similar treatment: a view-holder field now matches its view id, and a flag helper's parameter gets a neutral name.

I am renaming the variable to `overSummary`, which matches the `overSummaryTxt` view it fills. I am not restructuring the code, for example by switching to a StringBuilder or caching `overs.get(position)`. That would widen the change past a pure rename and make any difference in the output harder to spot. The variable is local, so nothing outside the method needs to change. A test should check that the text is unchanged, including the double space after "Wkt |", the bare prefix for over 0, and the case where the summary is missing or the ball count is not six.